The moon event tests mostly cover the normal case, and some checks prove almost nothing. The ghost join test only asserts that the second player exists, so a ghost that greets everyone on every slot would still pass. Nothing pins what happens when LIFT fires near the top of the world, or when CROSS finds one of its five positions already filled. The spawn test also misses hard mode's extra black cube and players outside the overworld. These edge cases should be tested so that regressions get caught.

Today the lift test checks that LIFT gives the player the slow falling effect at 160 ticks and that the player sits at 75.0 after five more ticks. It never runs LIFT close to the ceiling. I want a second run with the player teleported to y 315. Then one tick after the LIFT slot the player should be at exactly 318.0. That pins the behaviour near the build limit, which is probably clamped. The cross test checks only the open-ground case. I'll move the player ten blocks east, put a block at (10, 68, 4) and trigger CROSS again. Then (10, 66, 4) must still be air, because if one of the five places is taken, none is placed.

The ghost test ends with assertNotNull(other), which says nothing about the ghost. I'll move game time to the last tick before the next slot and tick once so a new slot starts. Then I'll count the messages `other` received that end with " se ha unido al juego" and do not contain "moon". It must be exactly one, which pins "once per process" across slot changes. That also makes the assertNotNull import unused, so it goes.

The spawn test keeps the joined player in a variable. With hard mode on, 200 ticks should leave two black cubes. After I clear them and send the player to the prison dimension, another 200 ticks should spawn no cube in either the overworld or the player's level. I'll want to check that the spawn code really skips players outside the overworld.